ChecksumDownloader works out for itself how the calnera.api.url setting points a download at a server on this machine, copying logic that FailoverCall also has. The two can drift apart, so that downloads and api calls go to different servers in local runs and tests. The redirect should behave the same in both.

Right now ChecksumDownloader reads the system property named by FailoverCall.LOCAL_API_PROPERTY and parses it with toHttpUrlOrNull. It then rebuilds its own url with the scheme, host and port of that local server. FailoverCall does the same steps on originalRequest.url. These are two copies of one rule, and if one is changed the other stays behind. I want the reading and the rewriting to live in FailoverCall's companion object, as localApiUrl() and onLocalApi(url, local). Both callers then use them. Marking them @JvmStatic costs nothing, in case Java code needs them too.

Behaviour must not change. With no property, or a value that does not parse, the url stays as given. With the property set, the path and query are kept and only the scheme, host and port change. The toHttpUrlOrNull import in the downloader is no longer needed. A test should set calnera.api.url and check that the downloader's url has the local scheme, host and port with the original path. It should also check that without the property, the url comes back unchanged.